When a host opens the live stream's requests sheet, nothing lets them see which viewers are waiting to join or accept one onto the live. Hosts need to fetch the pending wait-list requests for their stream and put an accepted viewer on the hot seat.

Today LiveStreamViewModel has follow, comment, report, ban and leave use cases, but the requests sheet has nothing to call. It cannot load the viewers waiting on this stream, and it cannot accept one of them. The backend already exposes /api/livestream/getWaitListRequests, keyed by live_stream_id. The live stream socket already has add_to_hotseat, and StreamParamUseCase variant 0 sends it with room_id, user_id and type "livestream".

I'll add two public fields to the view model, addToLiveMemberUseCase and getStreamRequestsUseCase, and let the DI graph fill them the same way it fills its siblings. I reuse StreamParamUseCase rather than writing a new socket call, and ApiMapUseCase gets a requestWithMap that calls the repository. The getWaitListRequests response type moves to GameMember, and the repository maps the result to LiveRequest lists. The injector must build both use cases. A test should check that requestWithMap passes the map through unchanged and returns mapped requests, and that accepting a request sends variant 0.